The playlist manager service uses bare magic numbers in places where Android already has named constants. The shared preferences mode is passed as a literal 0. The default maximum age for a cached playlist is written out as a millisecond product, with a comment that repeats the arithmetic. Both make the code harder to read and easier to get wrong when edited. I want these values to say what they mean, with the behaviour unchanged: private preferences, and a one-day default age when no max-age extra is supplied.

At the moment, `readStatus` and `writeStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The load handler reads `EXTRA_MAX_AGE_MILLISECS` and falls back to `1000 * 60 * 60 * 24` when the extra is missing. The comment above that line spells out the product as 86,400,000 ms. Nothing here is broken. The 0 is the value of `Context.MODE_PRIVATE`, and the product is exactly one day. But a reader has to know or work out both facts, and the comment is a second copy of the number that could drift from the code.

I'm replacing the literal 0 with `Context.MODE_PRIVATE`. I'm replacing the product with `DateUtils.DAY_IN_MILLIS`, which needs the import from `android.text.format`. I'll cut the comment down to "the default is one day". I want the platform constants rather than a local `ONE_DAY` field, because they already carry the meaning and the sibling playlist managers and callbacks are being cleaned up the same way. Using the same constant keeps them consistent.

One small edge: the old expression is int arithmetic widened to long. It fits in an int, so there was no overflow. `DAY_IN_MILLIS` is a long of the same value, so the default is identical. `Context` probably needs no new import, since the file uses other `android.content` classes, but I'll check that it resolves. A test should confirm three things: a load intent without the extra still uses a 24-hour max age, an explicit value is still respected, and a status written through `writeStatus` reads back through `readStatus` from the same private preferences file.